The local album code still casts `OperationProxy.instance.getUiInterface()` to `IOperationUI` wherever it needs the deletion or album activity, and it does the same redundant casting on typed collection reads elsewhere. This clutters the call sites and hides the real types. The goal is clean, readable lookups of those activities with exactly the same runtime behaviour, including the same request codes and intent extras.

In `LocalAlbumActivity`, the video preview path builds an Intent toward `getDeletionActivity()`, and the network album path calls `UITaskManager.startForResult` with `getAlbumActivity()` and request 74. Both wrap the result of `getUiInterface()` in an explicit `(IOperationUI)` cast. `ShortVideoUtil` repeats that pattern. I believe `getUiInterface()` already returns a type that exposes these methods, so the cast adds nothing. I will confirm that signature before I drop the cast, because if it actually returns something looser the code will no longer compile. I'm removing the casts rather than storing the interface in a typed local, since each call site uses it only once.

The same cleanup applies to the other files. `LocalMediaFragment` casts `images.get(...)` and `clusters.get(...)` even though those lists are probably declared with generic element types, which I still need to check. `LocalPhotoPreviewFragment` has `param`/`local` names that I'll rename to descriptive ones. Nothing about control flow changes. The intent extras, `pendingVideo` assignment, request codes and the error toast stay as they are. There is no behaviour to test, so a successful build plus a manual check that both activities still launch is enough.